The group-buying info screen's presenter contract uses parameter names, and some argument sets, that no longer fit what each call actually sends: goods ids where a common id is meant, wrong fields for joining a group, saving a number or linking a phone. The contract should describe the real inputs so implementers and callers pass the right values.

The Presenter interface in GroupBuyingInfoContract currently names most first arguments goodsId, and one goodId. The Javadoc says encodeStr needs the goods id and the group id, and says groupGoodsJoin takes a tag and groupName. The requests these methods stand for are probably keyed by a common id, while encoding takes a description plus a string, joining needs the group id with lat, lon and the memberId, saving a number takes commonId and memberId, and groupLinkPhone takes the link phone itself. I'll rename to commonId, pageNum, desc/str, linkPhone and memberId. I'll reorder groupGoodsJoin so groupId comes first, followed by lat, lon and memberId. I'll fix the Javadoc so it no longer describes the old arguments, but keep the note that pageNum and pagesize are boxed and may be null.

Renames alone compile silently, and so do the changed argument meanings and the new groupGoodsJoin shape, since every argument is still a String. The presenter implementation and every call site in the view still need a look and an update, especially any caller passing arguments by position that would now put a group id where a memberId belongs. A test should check that groupGoodsJoin and groupSaveNumber forward each argument to the matching request field, and that a null pageNum or pagesize is tolerated.